The code carries redundant boilerplate that newer Android tooling and lint flag. It casts `findViewById` results that no longer need a cast, keeps a one-shot `Handler` in a local variable, and stores a `Process` in a temporary just to return it. Clean this up without changing behavior so the code is easier to read and lint runs quieter.

Since `findViewById` became generic in recent support libraries and SDKs, the explicit `(WebView)` cast in `init()` is redundant, and lint marks it. The same redundant cast appears in the Robolectric test's `start()` and in the `Launch` helper, so I'll drop it in all three. In each place the result is assigned straight to a `WebView`, so type inference gives the same type. In the switch branch guarded by `isGoSwitchUser`, `handlerTimer` is used only once to post `switchUserRunnable`, so posting on a fresh `Handler` directly reads better. Either way the handler binds to the current thread's looper, so behavior is the same.

`clearAppUserData` holds the result of `execRuntimeProcess` in a local only to return it, so I'll return it directly. I won't touch the `(InputMethodManager)` cast on `getSystemService`, because that one is still required. All of this is behavior-preserving, so the existing tests should pass unchanged. They still need to check that the WebView is found and loads its URL.